The TV player panel has no way to recover when the embedded page fails to load. When the source returns an error, for example "Источник вернул ошибку 404", the panel offers only «Открыть плеер» and «Назад». The user has to leave the screen and come back to try again. The panel needs a «Повторить» button that loads the page again: it clears the error text, shows loading from zero progress and counts the retry.

Right now PlayerActionRow takes message, loading, progress and retries in its constructor but ignores them. Its own comment says no action reads them. It emits only the kind 2 «Открыть плеер» item and the «Назад» button. RepeatAction exists for kind 3, but it is shaped around error, attempt and an unused index. It never turns loading on and never reloads the WebView, so calling it would change counters and leave the page as it was. I want to rework RepeatAction to take loading, message, progress, retries and webView. Its invoke should set loading true, clear message to "", reset progress to 0, add one to retries, and call reload on the WebView if one is set. The null case matters because the page may not have been created yet.

In PlayerActionRow I need to keep those four states as private fields and add a ScreenContent4 kind 3 item between «Открыть плеер» and «Назад». I will pass the arguments in RepeatAction's order, and the class comment needs updating to match. The test builds FullscreenPlayerContent with a 404 message and progress at 40, renders it in an ImageComposeScene, and finds the «Повторить» node that has an OnClick action. After invoking it, the test checks that retries is 1, progress is 0, loading is true and message is empty. The WebView state is null there, so the test also covers the path where no page exists yet.